The album and device-list adapters, their view holders, and their click listeners are still typed against project-local base classes with unclear names (app.adapter.BaseViewHolder, z3.f0_2, d1_2). These should use the standard RecyclerView adapter and view holder types, so the code reads like ordinary RecyclerView code and is easier to maintain.

SelectAllListener stores its holder as app.adapter.BaseViewHolder and takes one in its constructor, even though it only needs a generic row holder next to the SelectHeaderViewHolder it already receives. The adapters around it are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, as DeviceListAdapter, TemplateAdapter and ProductButtonAdapter show. Their onBindViewHolder and onCreateViewHolder will then pass RecyclerView.ViewHolder, so the BaseViewHolder field here stops matching. I'll change the field and the constructor parameter to RecyclerView.ViewHolder and replace the import. The body keeps the holder without any narrower use of it here, so nothing else in the class should need a cast.

Other code has to match. AlbumAdapter2 constructs this listener and probably still passes BaseViewHolder, so it needs a look and will likely need the same migration. MediaCheckChangeListener and MediaLongClickListener are already switching from z3 types to RecyclerView ones. A test should check that tapping the header still selects or clears everything up to the next header.